ImageStoryLambda, the multi-purpose callback dispatcher chosen by opcode, still carries branches that reach into third-party SDK and library internals: Room's open-helper factory, Moloco media-stream and VAST render state, a ktor HttpClient engine cancel, and several InMobi internals. Nothing in the app passes these opcodes. They still pull in imports of unclear internal SDK classes, which ties this file to those libraries' private shapes and makes it fragile and hard to read. I want these unused paths gone, and every opcode that is used to behave exactly as it does now.

ImageStoryLambda takes a target and an opcode, and its invoke switches on the opcode to run one single-argument callback. Most branches do app work: setting playback speed on a PlaybackController, handling text alignment, sharing through a fixed package. A handful do something else. Opcode 5 casts p1 to a Room DatabaseConfiguration and returns RoomDatabase.h on it. Opcode 6 calls b.a.a from the Moloco media stream package with a channel and a c_2.a_2. Opcode 7 writes an m_2 built from a Boolean into a Compose MutableState. Opcode 21 cancels an HttpClient engine when p1 is a non-null Throwable. Opcodes 23 to 26 forward to static helpers on InMobi classes whose names, such as Jc_2, t7_2, xa_2 and zc_2, are unclear.

I need to confirm that nothing constructs ImageStoryLambda with any of those opcodes. If that holds, these branches are dead. They are the only reason this file imports MutableState, DatabaseConfiguration, RoomDatabase, the InMobi and Moloco internals, HttpClient and kotlinx.coroutines.channels.k_2. Every time those SDKs change their internal classes, this file can break even though it never runs that code.

I could leave the branches and only annotate them, or send the unused opcodes to a throwing branch. Neither one removes the dependency on library internals, and that dependency is the actual problem. Removing the branches and their imports is cleaner. I'll extend the class doc comment to list which opcodes are intentionally absent and why, so nobody later assumes a gap in the numbering is a mistake. The remaining opcodes keep their numbers, which keeps existing call sites valid.

Edge cases matter here. Once the branches are gone, an invocation with opcode 5, 6, 7, 21 or 23 to 26 falls through to whatever the when does for unmatched values. I need to check what that fallback is. NoWhenBranchMatchedException is imported, so it probably throws, which is fine as long as no caller uses those values. The return Unit that ended opcode 4 now belongs directly to opcode 4, and that branch should still set speed and return Unit. Opcode 22 and its alignment handling, along with 27 onward, are untouched. kotlinx.coroutines.cancel is still imported and probably still used elsewhere in the file, so I'll keep it unless the compiler says otherwise.

The same pattern exists in sibling dispatchers. One SwitchLambda has Room o_2, Moloco ACM database and inline-install cases, and InMobi cases. Another SwitchLambda has a Moloco ktor client configuration case, InMobi cases and a HandlerDispatcher else branch. ViewActionLambda has Moloco inline-install and VAST timer kinds. These should be pruned together, each with a doc note naming the removed kinds, so the app stops referencing these internals as a whole. After that, unused helpers like MediaQueryLambda or ActionDispatcher cases may need a look.

For tests, I'd drive ImageStoryLambda with each still-used opcode and assert the same effects as before. Opcode 4 should set the PlaybackController speed and return Unit. Opcode 22 should set its flag before branching. A build check that the project compiles without the removed SDK-internal imports confirms the decoupling. A search for constructions with the removed opcodes should come back empty.